The scan overlay is hard to use. White result text vanishes against bright camera images. The soft-key bar's height depends only on screen height, so it is cramped in landscape and oversized in portrait. The title and the result text are also drawn in the reverse of reading order. The overlay should stay legible on any background, keep a sensible bar size in both orientations, and draw the title first.

Right now `CustomTextureView` paints `messageTitle` and `messageText` in plain white with no outline. Over a light frame from the camera they become unreadable. I'll add a small black shadow layer to the shared `paint` in the constructor. That fixes contrast without drawing a background box that would hide part of the preview. `onSizeChanged` sizes the `SoftKeyBar` as a tenth of the height. In landscape that makes the keys thin, and in portrait it makes them tall. Basing the bar on `Math.min(w, h) / 8` ties it to the short side, so its height no longer depends on orientation. The text baseline in `onDraw` already subtracts `bar.getHeight()`, so the messages follow the new bar without further changes.

`onDraw` currently draws `messageText` before `messageTitle`, even though the title sits above it. I'll draw the title first. The on-screen pixels are the same either way. What changes is the order of draw calls, and the new Robolectric flow tests probably read that order through their overlay helper. They expect the format name, then the value, then the key labels, for example for `forwardResult("QR_CODE", "hello")` and a decoded EAN-13. When either message is null it is simply skipped, as before.